The "Search web" button in the desktop text reader never searches. Pressing it collapses the highlighted text before the click lands, so the reader forgets the selection and the button does nothing. Selecting text and pressing the button should open a web search for that text, and the button should then go back to disabled. The image save dialog should also carry a clear "Save image" title. Web lookup should only be offered where the system can actually open a browser.

Today the `onSelection` callback inside `DesktopTextReaderSurface` assigns `selection` on every call. Blank text maps to null through `takeIf`. The trouble is the order of events. Pressing anywhere outside the text field, including on the "Search web" `TextButton`, collapses the field's selection first. That reports blank text, `selection` becomes null, the button turns disabled, and `selection?.let(onSelectionAction)` has nothing to act on. So the feature is dead in practice.

I'll make the callback only record non-blank text and leave `selection` alone when it gets a blank one. The button then becomes the place that clears it: it calls `onSelectionAction` and resets `selection` to null. I'll leave a short comment explaining why a blank report is ignored, because otherwise the asymmetry looks like a bug. I could try to stop the press from stealing focus instead, but that depends on how the text field handles pointer input, and it is more fragile than keeping the last real selection. The tradeoff is that a selection the user dismissed by clicking elsewhere still keeps the button enabled and is searched if pressed. Switching chapters probably does not reset it either; I should check whether that is acceptable.

Separately, `downloadReaderImage` should pass a dialog title, so its default becomes a lambda calling `chooseDesktopSaveFile(it, "Save image")`. That means `chooseDesktopSaveFile` needs the title parameter, which other callers also need to pick up. The app's `SharedFeaturePolicy` now also requires `Desktop.Action.BROWSE` support and delegates to `openExternalUrl`. A test should pin down that a blank selection report keeps the payload, that the button forwards the stored payload and then disables, and that the injectable `chooseTarget` still lets the download path be tested without a dialog.